Starting the line tool's first action on a layer (the one that opens the create-line panel) removes that layer from the line controller instead of making it the active layer. Line drawing then has no layer to work against. The line tool should select the chosen layer, as the point tool does. It should also read the layer's name from the same property the point and polygon tools use.

In LineLayerType, three handlers take the layer name from selectedLayer.layerName. They use it to open a CreateLineFragment, or a DetailFragment, through the line controller's ExpanderManager. In the first handler, after the conditional clearLayerItems(layerName1) call, the code ends with lineController.removeLayer(layerName1). That drops the layer the user just picked. The point tool's matching path calls pointController.selectLayer with the selected name. The line tool should do the same, so I'm replacing removeLayer with selectLayer on the line controller.

The point tool, PolygonTool and PolygonLayerController now read the name from selectedLayer.title. So every selectedLayer.layerName read in this class moves to title too. Otherwise the line tool would key its fragments and selection on a different string from the other tools. The clearLayerItems branch stays as it is; besides where the name is read, only the final call changes. The other two handlers only change where the name comes from.

A test should check that after the first action the line controller has that layer selected and not removed. It should also check that the name passed to the fragments and to selectLayer equals the layer's title.